The day-difference calculation in DateHelper gives wrong results around daylight-saving changes. A date a set number of calendar days away can come out one day short, so relative labels like "tomorrow" or "in N days" show wrong. The count should follow calendar days in the user's time zone.

Right now the method zeroes the time fields on todayCalendar to get local midnight and reads timeInMillis as today. It then points the same calendar at the target date and reads its millis. The difference goes through TimeUnit.MILLISECONDS.toDays, which truncates toward zero. timeInMillis is UTC epoch time, so if a DST change falls between the two instants, the gap is an hour off from a whole number of days. A gap that is an hour short of N days truncates to N−1. My fix is to turn each reading into a local wall-clock value by adding that instant's ZONE_OFFSET and DST_OFFSET. The DST shift then cancels out, and both values are measured on the same local scale.

I am keeping the shared calendar and the existing truncation rather than bringing in a different date API. Both offsets have to be read after each time is set, because DST_OFFSET depends on the instant. This matters most for the second reading, after todayCalendar.time = date. The unchanged comment about reusing the calendar still applies. From these lines I can't tell whether date itself is set to midnight. If it isn't, the time of day still adds to the count, as it does now. Tests should pin a zone that uses DST, such as one with spring-forward and fall-back dates. They should check dates N days ahead across each change and confirm the result is N. They should also check a same-day date gives 0 and a past date gives a negative count.